The two-argument lambda dispatcher talks to Compose through short, unclear names: the composer is a `y2.r_2`, it decides whether to run a body with `Q` and skips with `T`, modifiers are `s_2`/`s_2.a`, and saved float states are read through `q1_2.h()` and `y2.n1_2.h()`. Nobody can tell from this code which Compose concepts are involved, and the same pattern repeats across several screens. I want this dispatcher to use the real Compose runtime and UI types and method names, with exactly the same behaviour, so it can be read and maintained alongside the rest of the UI code.

Most branches of `LambdaDispatcher.l` are composable bodies. Cases 0, 2, 3, 4, 13 and 14 cast the first argument to `y2.r_2`, read the changed int, and call `composer.Q(changed & 1, (changed & 3) != 2)`. When that returns true they emit a `Text` or an icon. Otherwise they call `composer.T()` to skip the group. Cases 5, 15 and 16 are saver lambdas. They fill a three-element array from a state object by casting `state.d.c` to `q1_2` and `state.d.d` to `y2.n1_2` and calling `h()` on each. Cases 5 and 15 clamp the second value to -0.5..0.5 through `gy.m_2.b`, and case 16 does not.

None of these names says what it is. From how they are used they are plainly `Composer`, its should-execute and skip-to-group-end operations, `Modifier` and its companion, and float state holders. The other lambda classes being moved in the same pass (the scan content, the page items, the account settings screen) already map `y2.r_2` to `Composer`, `Q` to `shouldExecute`, `T` to `skipToGroupEnd` and `m3.s_2`/`m3.p_2` to `Modifier`/`Modifier.Companion`. This file should follow the same mapping so the whole UI layer speaks one vocabulary.

The one trap is argument order. `Q` takes the force bit first and the "something changed" boolean second. `shouldExecute` takes the boolean first and `changed & 1` second. If I swap only the name, every call becomes a type or logic error, so each call site has to flip its arguments: `shouldExecute((changed & 3) != 2, changed & 1)`. The skip mask of 3 against 2, the `Text` flag arguments 48 and 500, and the icon's 432 and 0 all stay as they are. For modifiers, `s_2.a` becomes `Modifier.Companion`, and case 3's local becomes a `Modifier.Companion`. The values from `b2_2.e` and `b2_2.l` are typed as `Modifier`. I keep the `b2_2` helpers themselves and do not inline them into named modifier extensions. That would be a larger, riskier step, and those helpers are still unclear elsewhere.

For the savers, `state.d.c` becomes a `FloatState` and `state.d.d` a `MutableFloatState`, both read with `getFloatValue()`. This matches `h()` only if the underlying fields really hold those types. I should probably confirm that against the state classes (`u1.c_2`, `v2.r_2`) before relying on it, because a wrong cast here fails only at runtime when state is saved. Element order and clamping must stay the same, since restoring code reads by position. Case 16's unclamped second value also stays as it is.

The imports change to match. `m3.s_2` and `y2.q1_2` give way to `Modifier`, `FloatState`, `Composer` and `MutableFloatState`. Other obscure references (`k1_2`, `t_2.a`, `x_2`, `f1_2.b`, `j0_2.a`) stay for now. The inline comment in case 0 still describes the old `Q`/`T` argument order, so it deserves a look and a rewording. Any other callers that still hand these lambdas a `y2.r_2` probably need the same treatment in their own files.

A test should show that each composable case still skips when the low two bits of changed equal 2 and runs otherwise, with the force bit still honoured. It should also show that cases 5, 15 and 16 produce identical arrays. For example, a second value of 0.8 should save as 0.5 in cases 5 and 15 and as 0.8 in case 16, with first and third elements unchanged and in the same order.